Three helpers in TimeUtil give wrong results. `check` is meant to tell whether a timestamp falls on today, but it answers as if the timestamp's own day were "today". `isoStr2utc8Str` treats ISO strings ending in "Z" as local time, so no UTC conversion happens. `getTimeStamp` misreads afternoon times such as "14:30:00". Callers rely on these for date display and day checks, so all three should return correct values.

In `check`, the day string comes from formatting `new Date(date)`, the timestamp being tested. `today0` is then parsed from that string plus " 00:00:00", so the window is built around the input's own calendar day. The comparison that follows is probably "is date inside today's bounds", and that is then nearly always true for any nonzero input. The day string has to come from `new Date()`, so the window is anchored to the real current day. The `date == 0` early return stays as it is. In `isoStr2utc8Str`, the pattern quotes 'Z' as a literal. The parser therefore ignores it and reads the fields in the JVM default zone. Setting the parsing format's zone to UTC makes the instant correct. The output format still uses the default zone, so the displayed value follows the device's zone, and I should check whether callers expect exactly UTC+8. In `getTimeStamp`, "hh" is the 12-hour field. Under lenient parsing "14" may be accepted and fold oddly, and the AM/PM marker defaults, so I switch the pattern to "HH" and fix the doc comment to match.

Tests should pin down four things. `check(System.currentTimeMillis())` is true and a timestamp from several days ago is false. "2020-01-01T00:00:00.000Z" parsed under a forced default zone of Asia/Shanghai yields "2020-01-01 08:00". `getTimeStamp("2020-01-01 14:30:00")` equals the epoch value for 14:30 local, not 02:30.